In `MainActivity`, `scanFailed` branches on bare numbers (1002, 1001, 1005) for scan errors. A comment above it is the only thing that says which number means what. The check should refer to the Bluetooth library's named error codes instead. That way a reader can see the meaning directly, and a renumbering in the library does not quietly break the dialogs.

Right now `scanFailed(int error)` compares `error` against the literals 1002, 1001 and 1005. For 1002 it shows the `permission_tip5` toast, for 1001 it calls `showBluetoothDialog()`, and for 1005 it calls `showGPSDialog()`. Any other value does nothing. The meaning of each number lives only in the Chinese comment: missing scan permission, Bluetooth off, location service off. The same kind of cleanup is happening in other screens, where `0`/`8` become `View.VISIBLE`/`View.GONE` and a duration `0` becomes `Toast.LENGTH_SHORT`.

The Bluetooth utility library probably defines these codes in its constants class, `HHConstants`, and I will import it. I need to confirm that `ERROR_PERMISSION_DENIED`, `ERROR_BLE_OFF` and `ERROR_GPS_OFF` really hold 1002, 1001 and 1005. If they do, behaviour stays exactly the same, including the silent fallthrough for unknown codes. Using the library's own constants is better than declaring local ones, because local copies would drift if the library changed. A test should pass each of the three codes and check that the matching toast or dialog fires, and that any other code triggers nothing.